When a player picks something up while walking or running, the compatibility action resolved from render data still reports "walking" or "running", so the pickup animation never shows. Movement should yield to an active pickup, so the compatibility layer plays the same animation as the local action logic.

In `action(AvatarRenderState)` the checks run in order: bed, then drop, then a basic frame. The basic frame wins when it has a pose or when there is no context frame. Only after that come the context clip and then `PickupAnimations.TIME`. So a plain walking or running frame with no context frame always returns its key, and the pickup check is never reached. The fix is to treat a walking or running key as yielding whenever pickup time is present and the frame has no pose.

I'm keeping the rule narrow rather than moving the pickup check above the basic frame. A basic frame with a pose must still win, and so must non-movement basic actions. When a context frame exists, it still takes precedence over the basic one, as it does now. I'll compute the key once through `BasicAnimations.actionKey` before the null check on `basic`, so I need to confirm that it tolerates a null frame. I should also check whether `localAction` already gives pickup this priority, since this method is meant to mirror it. A test should pin down three cases: walking or running plus pickup time with no context frame yields "pickup"; a posed basic frame still wins over pickup; plain walking without pickup stays "walking".